FestivalDialog still reads the saved festival data through the old PreferenceEditorHolder. The app now keeps its session, including the "fastival" entry, in one preferences store that AppController sets up at start. The dialog should read from that same store, as the other screens do.

Right now FestivalDialog takes its SharedPreferences from PreferenceEditorHolder.preferences with a non-null assertion. It reads the "fastival" string, defaulting to an empty string, and parses it into a JSONObject. The other screens have moved to the new prefs.AppPreferences. FeedBackObserver and ResetDocketObserver now read AppPreferences.Store.sharedPreferences, and the class comment says AppController creates that store and that it holds "fastival". Keeping this dialog on the old holder means two sources of truth, and perhaps a null holder if nothing sets it up anymore. So I point the dialog at AppPreferences.Store.sharedPreferences and swap the import.

I keep the rest as it is. The misspelled "fastival" key must match what the writers store. The non-null assertion still throws if the store is unset. A missing key still gives an empty string, which JSONObject rejects with JSONException, as the comment says. A test should check that after AppPreferences is built with a context and "fastival" is set, the dialog parses that value. It should also check that an unset store throws. Any other users of PreferenceEditorHolder still need a look.